Several composable bodies dispatched by ComposeLambda are written as hand-driven composer calls: manual node creation, measure policies, composite-key hashes, change-flag masks and trace markers. They are hard to read, easy to break, and tie the file to internal helper classes, including the remote-trip-statistics blocks under an old package path. I want the initial-teaser column, the container screen column, the Elli provider row and the snackbar host expressed as ordinary Compose UI. They must keep the same layout, padding, test tags and visible behaviour. The convenience constructor must also reliably reach the primary constructor, and imports that are no longer used should go.

Today the initial-teaser body, containerScreenContent, tag 7 (the Elli row) and tag 8 (the snackbar host) each take the raw Composer from p2 and the flags from p3. Each one checks shouldExecute against a mask and opens and closes trace sections. Three of them also emit a layout node by hand: columnMeasurePolicy or rowMeasurePolicy, materializeModifier, startReusableNode and createNode or useNode, setCompositeKeyHash and endNode. The children are called through facade functions with synthetic default masks, for example HeadingMedium_8iNrtrE and VWText_ngl_teo. None of this says what the UI is, and one wrong mask or a missing endNode corrupts the slot table.

Each of these is really a single Compose expression. The teaser is a Column holding PageTopSpacerDefault, an optional SingleImage when initialTeaserScreenIcon is non-null, HeadingMedium(title), ParagraphHeading with the subtitle as an AnnotatedString, and a weighted Spacer last. The container content is a Column padded by innerPadding that runs topContent, content and bottomContent in order. The Elli row is a Row with an Image and a VWText. The snackbar case is SnackbarHost with modifier.padding(8.dp). I will route the composer and flags through the same compose(p2, p3) wrapper, so skipping and recomposition are handled by the compiler rather than by hand-written masks. I still need to confirm that this wrapper exists and behaves as I expect.

I have to keep behaviour identical. Column's defaults are Arrangement.Top and Alignment.Start, and Row's defaults are Arrangement.Start with top vertical alignment, which matches the policies built by hand now. On the logo, the modifier order is width(70.dp), height(40.dp), padding(end = 16.dp), then the tag with the "elli_logo" suffix, with ContentScale.Fit. The text keeps align(CenterVertically) and the "elli_text" tag. The slot arguments become typed as @Composable ColumnScope.() -> Unit and @Composable (SnackbarData) -> Unit, so they are called as normal composables. For the snackbar, I pass the slot straight to SnackbarHost instead of wrapping it in a remembered DispatchingLambda. I should still check whether anything else in the class depends on DispatchingLambda tag 1 being created from this path.

The secondary constructor delegates with named arguments while arg2 is a Function1. Overload resolution can then pick that same, more specific secondary constructor again, which would recurse forever. Widening arg2 to Any? and passing the arguments by position forces the call onto the primary constructor. I should confirm that the primary constructor's parameter order really is arg1, arg2, tag, arg3.

Imports have to follow the rewrite. The Kt facades go: ImageKt, RowKt, SnackbarHostKt, VWButtonKt, VWTextKt, and the four cariad block facades. The direct composables Image, Row, Column, Spacer, SnackbarHost and VWText come in, along with the blocks from the technology.veltenor remotetripstatistics path that the other Rts imports already use. BottomSheetContentKt, UserIdentificationBottomSheetScreenKt, ChipSKt, PreviewComponentsKt, VolkswagenAppointmentScheduleScreenKt, OverviewScreenKt and NorsaLiaImageKt look unused, but I should grep the file before dropping them.

Tests should pin these points. The teaser shows the image only when the icon is non-null, and the heading and subtitle follow in order. The container content places the three slots in order, inside innerPadding. The Elli logo measures 54.dp by 40.dp of drawn area, the text is vertically centred, and the tags are the prefix plus "elli_logo" and "elli_text". The snackbar host applies the extra 8.dp inside the caller's modifier and renders through the given slot. A constructor test using a non-null Function1 should build an instance without recursing.